Push delivery events are turned into JSON by an adapter that comes from backoff-named types, not a JSON library, which makes the serializer hard to follow and maintain. It should come from the project's standard JSON library and still be one shared adapter for every push delivery event.

Today `PushDeliveryTracker` declares `deliveryEventSerializer` as a `JsonAdapter3`. It builds it in a static initializer by wrapping `new BackoffConfig(1)` in a `BackoffPolicy` and calling `adapter(PushDeliveryEvent.class)`. It is unclear why a backoff policy with a config of 1 would produce a JSON adapter. These names hide what the field is for. I want to build a Moshi instance with `Moshi.Builder`, call `build().adapter(PushDeliveryEvent.class)`, and type the field as Moshi's `JsonAdapter`. I will keep the static initializer, so the comment about building the adapter once at class load and sharing it stays true.

Callers that rely on `JsonAdapter3`-specific methods need a look. So does any other use of `BackoffConfig`, `BackoffPolicy` and `JsonAdapter3`, before anything is deleted. The raw `JsonAdapter` type means `fromJson` probably returns `Object` to callers. I also need to check that Moshi can adapt `PushDeliveryEvent`. If it is a Kotlin class, it may need codegen or a reflection factory. A test should round-trip a `PushDeliveryEvent` through `toJson` and `fromJson` and assert that the result is equal.